SocketUtil has small readability problems. In send, the local that holds the serialized Request is named gson, which sounds like the serializer rather than the JSON text. The stream getters also keep pointless temporary variables. Tidy these up with no change in behaviour.

Today send serializes the Joystick into a Request, serializes the Request with GSonFactory.getGson(), and stores that string in a local called gson before passing it to SocketUtil.write. That name collides in meaning with the Gson serializer used one line above, and a reader may think a Gson object is being written to the stream. Renaming the local to json says what it holds. getOutputStream and getInputStream each assign the socket's stream to a local and return it on the next line, so returning socket.getOutputStream() and socket.getInputStream() directly reads better.

All of this is cosmetic. The method signatures, the declared throws clauses and the write call stay the same, so callers need no edits. I am deliberately not touching the Request.setGson setter name, because renaming it would spread beyond this file. There is no new behaviour for a test to pin down. The existing send path only needs to keep producing the same string as before.